The market screens still extend and check against the old base class, app.market.fragment.BaseMarketFragment. The market pages, the market container and the main market tab's refresh path all need to move together onto the shared market base fragment in the chinext UI package. Tab refresh must keep working: a market page reloads with refreshData(false), and any other page gets its plain refresh().

MarketMainFragment's refresh handler reads the current viewPager index and checks it against the fragments array bounds and for null. If the fragment is a BaseMarketFragment, it calls refreshData(false). Otherwise, if it is a BaseFragment, it calls refresh(). The market pages (IndexFragment, the MarketRankFragment variants, ChiNextFragment, StarMarketFragment, ParityListFragment) are being moved to extend MarketBaseFragment in app.market.chinext.ui. Once they move, an instanceof check against the old class would stop matching. The pages would quietly drop to plain refresh() and skip refreshData(false). So the check and the cast have to name the same type the pages now extend. I'll swap the import and both references rather than keep the old class as an alias.

The bond-side tab container and MarketContainerFragment's containerFragment field need the same switch. I should still check whether any other code references BaseMarketFragment. A test should confirm that refreshing the current tab calls refreshData(false) on a MarketBaseFragment page and refresh() on any other BaseFragment.